Calls to ArrayUtilities.transform and ArrayUtilities.concat still cast their results to the element array type, as in (PrintNamedUrbildAttribute[]) or (Quantity[]). Those casts are now redundant noise and trigger "unnecessary cast" warnings. Remove them across the codebase so the call sites read cleanly and keep the same array types and contents.

In DataUrbildPanel, the table attributes go through ArrayUtilities.transform with PrintNamedUrbildAttribute.class to get namedTableAttributes. The three fixed entries (automatic, normed to 1.0, normed to 100.0) are then joined with those through net.gallanix.commons.core.util.ArrayUtilities.concat. Both results are cast to PrintNamedUrbildAttribute[]. Those casts made sense when the utilities returned Object[]. Now that the cast can go, both methods presumably have generic signatures. transform is probably typed from the Class argument, and concat from its array parameters. So the compiler already infers the right array type, and the casts only produce warnings. I'm not adding a local helper or a typed wrapper, because the utility itself already gives the type.

Behaviour shouldn't change. The runtime array is still built from the class argument or from the first array, the order stays fixed, and the first table attribute stays at index 3. The same cleanup applies to the other callers, such as the chart style options, the tab position models, the WMS bounding box parser and the boundary values concat. I should check that nothing still relies on an Object[] return. A compile with no warnings, plus the existing tests on combo ordering and tab appending, should be enough to confirm this.